The material library list adapter binds each item through single-letter view-holder calls whose purpose is unclear. One name, `a`, does both text setting and click registration. I want the binding to read in terms of the holder's named operations, so maintainers can see what each line does and edit it safely.

In `convert`, the adapter calls `helper.a(id, text)` three times: for the picture count, for the title built from prefix, title, "-" and introduction, and for the type tag. It then calls `helper.a(new int[]{R.id.rl_item})` to make the item row clickable. Overloads on one unclear name hide the intent. The array form is easy to mistake for another text call, and mismatches against the holder's real API are probably hard to spot. I am mapping each call to what it means: `setText` for the three labels and `addOnClickListener` for the row. The arguments stay exactly as they are. The image loading line already reads clearly and stays as it is.

The same short names probably appear in sibling adapters, so they need the same treatment: `MaterialTypeAdapter` (text, text colour, layout position, refresh) and `MaterialFallAdapter` (a Glide chain plus click registration). Any other adapters probably still need a look. A test should bind one item and check three things. The count view shows the quantity as a string, the title view shows prefix + title + "-" + introduction, and the tag view shows the type. A tap on `rl_item` should still reach the adapter's child-click listener.